The Robolectric screen tests each reach into their own area's step helpers for generic actions: logging in, getting the home activity, switching a bottom tab, clicking a row by its text, and catching the activity that a click starts. The profile-area tests use ProfileSteps for these, and the home-area tests use HomeSteps. The same basic moves therefore live in more than one place, and a test in one area borrows another area's helpers. These shared actions should live with the other app-wide test utilities in a single host object, so that every test calls them the same way.

In EventsTest the flow logs in, gets the home page, clicks rows such as "Review your trip", "Monsoon trips" and "Invite your friends", and confirms that EventActivity and ReferralActivity start. For all of this it calls ProfileSteps. Waiting, reading the visible texts and reading the fake backend already go through AppHost. HomeSteps probably duplicates logIn and clickRow for the home tests, since LocationPickerTest and the dashboard tests call HomeSteps.logIn and HomeSteps.clickRow. That is the need: generic navigation is split across per-area step objects, and those objects have drifted into near copies of each other.

I move logIn, home, tab, clickRow and started onto AppHost. I leave ProfileSteps.open and ProfileSteps.type where they are for now, because open targets a particular view id and type fills in a field. Those read as profile-flow helpers rather than host primitives, though that split is a judgement call. On the home side, only logIn and clickRow move. HomeSteps.openHome, tab<Fragment> and its lambda form of started keep their own signatures, so I don't merge them with the AppHost versions. clickRow has to keep its optional root-view argument, because LocationPickerTest passes the picker's decor view. Without that argument it probably searches the default window, as EventsTest relies on.

Every caller across these test classes needs updating: EventsTest, HelpTest, WalletTest, NotificationsTest, StaticContentTest and the home-flow tests, plus any others not yet touched. The old copies in ProfileSteps and HomeSteps then need removing or delegating so that only one copy remains. No production behaviour changes. The check is that the existing tests still pass with the same assertions, for example that EventsTest still sees the review dialog count rise by one and event 3 marked expired.